The screen that lists a tab's wallpapers does not build. Its view fields are annotated for binding without saying which layout views they bind to. The top bar and adapter calls go through short, unclear member names and a listener type that do not match the adapter and top bar libraries the project uses. I want this screen to compile against those libraries' normal API, with the same behaviour as now: the title comes from the tab, back closes the screen, and tapping an image runs the ad-then-detail flow.

Right now ImgListActivity has two bare @BindView annotations, on list and topbar, with no view id, so ButterKnife cannot bind them. It calls topbar.q and topbar.m for the title and back button, and registers clicks through adapter.M with an anonymous g.a.a.a.a.d.d_2 whose method is a(g.a.a.a.a.a, View, int). It reads the tapped item with adapter.w. It is unclear what those names are, and the rest of the project is moving onto the named QMUI and BaseQuickAdapter API, as the sibling activities are. So I bind list to R.id.list and topbar to R.id.topbar, and use setTitle and addLeftBackImageButton on the top bar. For clicks I use setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter, and getItem for the lookup. This needs the BaseQuickAdapter and OnItemClickListener imports.

I still need to check that the layout for this screen really has views with ids list and topbar. The collect screen uses recyclerView, so I cannot assume the name. I also need to check that ImgListAdapter extends BaseQuickAdapter, so getItem returns something castable to ImgBean. The click body stays the same: it only stores pendingBean and calls showAdThenHandle, and the detail screen still waits for handlePendingAction. A test should pin down three things. The title shows tab.title, the back button finishes the activity, and tapping a row sets pendingBean to the item at that position before the ad step runs.